The product repository exposes its streams through opaque types like rt.d_2 and rt.a_2, and builds them with unclear helpers (rt.f_2, rb.k_2, nt.a_2, fu.x_2, observable.o). Callers cannot tell what observeProduct and observeProductByHandle return or how the cached match combines with the fetched product. These should return plain RxJava Observables with readable behaviour, matching the endpoint's move to RxJava Single.

Right now observeProduct builds an rt.d_2 from a lambda that launches fetchProductInto in GlobalScope. observeProductByHandle wraps the endpoint's h_2 result with rt.f_2, using rb.k_2(this, 18) and two nt.a_2 constants. It looks up a cached product through fu.x_2.a2 over filterCachedProducts(HandlePrefixPredicate) and applies observable.o(product) only when there is a match. What those names do is unclear. ProductEndpoint now returns io.reactivex Single, and fetchProductInto takes an ObservableEmitter. So observeProduct becomes Observable.create, and the handle path becomes fetchProductByHandle(handle).toObservable(). The cached lookup becomes firstOrNull(), and startWith(product) puts the cached match in front of the fetched one. I'm reading the intent of o as "prepend". The old comments only say o is applied when the cache held a match, so I still need to check it before relying on it.

I'm keeping the GlobalScope launch as it is. The per-subscription fetch that no caller cancels is a separate concern from this type migration. Callers of both methods probably need updating to the Observable return type. A test should pin down two cases for observeProductByHandle. With a cached match, it emits that product and then the fetched one. With no match, it emits only the fetched product.